Validation and result messages across the activities are shown through CustomerToast.makeText with a bare 80 as the third argument. Nobody reading these calls can tell what 80 means without knowing Android's gravity constants, and the same magic number is repeated in many files. The wanted outcome is that every such toast states its position in a readable, self-explanatory way. The toasts should keep appearing exactly where they do today, at the bottom of the screen. Nothing visible to users should change.

In BasicInfoActivity the input check walks through Party A's name, address, contact and mobile phone, then Party B's contact and mobile phone. On the first empty field it shows a CustomerToast built with the literal 80; only when all of these are filled does it set bool to true. The 80 is the value of Android's Gravity.BOTTOM. So the behaviour is fine, but the intent is hidden behind a number, and the same pattern is copied into VagueSearchActivity, InstallStep1Activity, YardPlaceActivity, PartsMakeupActivity, UploadPicActivity and probably more.

I'll replace each literal with Gravity.BOTTOM and import android.view.Gravity where a file lacks it. One option is a helper or an overload of CustomerToast that defaults to bottom, but that touches the utility's signature and every caller's reading of it. Using the platform constant keeps each call explicit, is purely mechanical, and leaves the compiled value identical. The messages and branch order remain exactly as they are.

The one real risk is a call where 80 meant something other than gravity. I still need to check how CustomerToast's third parameter is used before trusting the swap everywhere, for example whether it goes into setGravity or is treated as a duration or offset. I also need to sweep the remaining activities so none keep a stray 80. A test should pin down that the gravity argument passed for each empty-field case equals Gravity.BOTTOM. It should also check that each message still corresponds to the first empty field.